When someone leaves the product list screen, its periodic refresh of suggested products keeps running, and any search reply that arrives later still gets handled. Closing the screen should stop all of its background fetching, so the app does no useless requests and does not act on a screen that is gone.

SuggestedProducts creates a local Handler in its view setup and posts runnableCode. That runnable reposts itself, so it fetches every 180000 ms for as long as the handler lives. Nothing ever removes it. Leaving ListProducts therefore leaves the chain running. A search reply that comes back after the screen closes also reaches the main-thread post that parses the JSON with no activity attached. I will keep the Handler in a field and remove runnableCode in onDestroyView, which matches where the view is built. I will also make the reply handler return early when getActivity() is null. A flag on the runnable would also work, but removing the callback is simpler and stops the timer outright.

The test sets up the activity and waits for the adapter. It submits a "tomato" query inside a synchronized block on server so the reply arrives only after pause, stop and destroy. It then asserts that ten minutes later only the search's get_products_suggested request has gone out and nothing else follows.